The RSA encryption helper in RsaUtils casts the decoded public key to an RSA-specific interface, but nothing it does needs RSA-specific methods. It also refers to Base64 by its full name in one place, even though Base64 is already imported. Tidy this so the helper depends only on what it uses, with encryption behaving exactly as before.

Right now RsaUtils decodes the Base64 string into X.509 SubjectPublicKeyInfo bytes. It builds an X509EncodedKeySpec, asks an "RSA" KeyFactory for the public key, and casts the result to RSAPublicKey. The only thing it does with that key is pass it to Cipher.init for "RSA/ECB/PKCS1Padding", and Cipher.init accepts any Key. So the cast and the import of java.security.interfaces.RSAPublicKey add nothing. I'll hold the key as a plain PublicKey, which is what generatePublic already returns.

Base64.decode is also called with android.util.Base64.DEFAULT, spelled out in full, even though android.util.Base64 is imported. Using the short Base64.DEFAULT is the same constant. Behaviour shouldn't change, because the cipher choice and key spec stay the same. A test should encrypt with a known X.509 public key and check that the matching private key decrypts the result, and that a malformed key string still goes through the existing error handling. Other files that still refer to RSAPublicKey probably need a look too.